The paywall's decorative flower ring is drawn with a flower shape that belongs only to this screen. We want it to use the shared design-system flower, so the paywall matches the rest of the app and there is one flower to maintain.

Inside PaywallScreenComposableSingletons, the ring loops over RING_ANGLES. For each angle it places a screen-local Flower, tinted with rose at alpha 0.85, at the angle shifted by 36 degrees, and sizes it to 16.dp. I want each item drawn by PeldetiaFlower from the design-system components package instead. Its parameter is named color rather than tint, and it also takes a filled flag. The ring currently looks solid, so I pass filled = true to keep the look closest to what it is now. The onCircle placement, the 36-degree offset and the 16.dp size stay exactly as they are.

Once this is done, the private Flower composable here probably has no callers left, so I need to check for other uses and remove it if none remain. I also need to confirm that PeldetiaFlower fills its modifier bounds, because otherwise the 16.dp spacing on the circle would drift. A screenshot test of the paywall ring should pin down the flower count, positions and colour.